The test helper WallpaperHost carries an image-writing utility that only the settings tests use. It pulls Bitmap and file I/O imports into a class that is otherwise about hosting the wallpaper. The picture-writing should live with the settings tests so that WallpaperHost stays focused on its one job.

Right now WallpaperHost has a static image method. It takes a File, a width, a height and a colour. It creates an ARGB_8888 Bitmap, erases it to that colour, compresses it to PNG at quality 100 into the file, and returns the path. SettingsTest calls it through its own private image(name, color) with 600 by 900 and a file from folder.newFile. Probably no other test uses it, but I still need to search the project to confirm before I delete it. The method is the only reason WallpaperHost imports Bitmap, File, FileOutputStream and IOException. I could leave the shared helper in place, but it mixes two concerns.

Instead I'll inline the body into SettingsTest.image. The fixed 600 by 900 size moves in with it, so the width and height parameters go away. SettingsTest then gains imports for Bitmap, File and FileOutputStream. It declares throws Exception, so IOException needs no import. WallpaperHost keeps Looper and drops the other four imports. This changes no behaviour, so the existing settings tests should pass as they are, still getting the same single-colour PNG paths.